Tapping an idea theme card is supposed to drop that theme's text into the prompt box of the idea page, ready to send. Today the click goes to a listener that is assumed to be the old idea fragment. The idea page is now MivoViaFragment, so the tap either does nothing or fails on the cast. The tap should again fill MivoViaFragment's prompt, but not while the printer animation is running. It should also enable sending, put the caret at the end and hide the keyboard. When no idea page is active, the tap should do nothing.

Right now onClick reads UserManage.ideaThemeListener and, if it is non-null, casts it straight to QuateTorIdeaFragment. The code's own comment admits any other implementation breaks that cast. From there it writes into promptEditText and promptContent, enables binding.sendButton, moves the caret and calls PlaybackStats.record on binding.inputView. The idea page users actually see is MivoViaFragment, so this path does not reach it. It probably either finds nothing registered or fails the cast.

I'll look the page up through FragmentHolder and have MivoViaFragment.initData store itself there, in place of the TimeFormatter.register call. I could instead make MivoViaFragment implement the idea-theme listener and keep the UserManage field. But the holder is a plain slot the page can fill when its data is set up, and an instanceof check on it turns "some other page is current" into a quiet no-op instead of a cast failure. Inside the guard I keep the rule that nothing changes while inputText.isPrinting is true. Otherwise I set the text, enable binding.titleText (the name is unclear, but it is the control that allows sending here), put the caret at content.length() and hide the keyboard on the edit text. I don't carry over a separate prompt-content field. Whether MivoViaFragment reads anything besides the edit text still needs a look.

The holder holds only the last fragment stored. A later page overwriting it makes taps no-ops, and it may still point at the page after its view is gone, which is worth checking. A test should cover three cases. With MivoViaFragment registered and not printing, the text is set, the selection is at the end, titleText is enabled and the keyboard is hidden. While printing, nothing changes. With null or another type in the holder, the click does nothing and throws nothing.